This composable content lambda still types its state holders with the project's own runtime value-holder types, while the screens that build it and the helpers it calls now work with the standard Compose runtime State and MutableState. The two families of types don't match, so a state produced by, for example, collecting a flow as state can't be passed in cleanly, and a cast to the old type could fail when the lambda runs. I want the lambda to accept and read the standard Compose state types throughout, so the file list, spinner and empty-list screens keep working with the state objects callers now create.

Right now the variant-1 constructor of ComposeContentLambda2 takes a FileViewModel, a ValueHolder for loaderState and a MutableValue for errorState. The invoke body casts its captured objects back to those types. It casts loadingState to MutableValue to read the Boolean that picks the spinner branch. It casts errorState to ValueHolder for the Intrinsics.areEqual check against TRUE. It casts loadingState to MutableValue again and stores it in a ValueHolder named filesState to read the list. The remembered StateLambda is built from onSelect and errorState cast to MutableValue. The neighbouring code is moving to androidx.compose.runtime.State and MutableState. EffectHandler, SearchScreenLambda and FileListScreens already hold those types, and collectAsState there yields a State. So the objects reaching this lambda will be Compose state instances. Casting them to the old runtime types is the mismatch, and it would probably throw at runtime.

I'll swap the two imports and retype everything to match. Where the lambda only reads a value, I'll use the read-only State. That covers both constructor parameters, the errorState check and filesState, which now gets a plain cast to State instead of going through a mutable type. A caller holding a read-only State from collectAsState can then pass it without pretending it is writable. I'll keep MutableState casts only where the old code used MutableValue for an object that is really a mutable holder: the Boolean read on loadingState and the two arguments handed to StateLambda. Those paths need writable holders, so the callers of those variants must supply MutableState. I still need to check that StateLambda's constructor accepts MutableState for both arguments.

The behaviour has to stay the same. Comparing with Boolean.TRUE still treats a null error value as false, so the list branch runs. An empty list still shows the "no files" text. The replace-group keys are untouched. The remembered action is still built only once, while the slot holds Slots.EMPTY.

A test should build variant 1 with state objects from the Compose runtime, including a read-only State from a collected flow. It should confirm there is no ClassCastException. It should check that a true error value shows the circular progress indicator, a null or false value with an empty list shows the no-files text, and a non-empty list renders the list.